The phone-input error callback is hard to read because its local names say nothing about what they hold. The boolean passed to `phoneLoading` is called `bool`, the message is `str`, and inside `onError` the message string is named `requestOtpEvent` while the fragment is `requestOtpEvent1`. That makes the snackbar logic easy to misread. I want descriptive names here, and in the same spirit in similar spots elsewhere that still use `str`, `i` or `j`. Runtime behaviour must stay exactly as it is today.

Today `invoke` switches on `type`. For 0 it casts the value to Boolean and passes it to `phoneLoading`. For any other type it casts the value to a nullable String and hands it to `onError`. `onError` copies `fragment` into a local. For type 1, with a non-null message, it resets `verifyPhoneNumberButton` via `hideLoading` with the `btn_request_otp` text and shows a short snackbar on the binding root. For every other type, with a non-null message, it resets the button the same way, then makes an indefinite snackbar on `requireView()` with a "Retry" action backed by `InputPhoneClickListener(fragment, 1)`. A null message does nothing in either branch. The trouble is purely naming. `requestOtpEvent` is a message string and `requestOtpEvent1` is the fragment, so the code reads as if it were handling events.

I rename them to `message` and `phoneFragment`, and the casts in `invoke` to `otpRequested` and `message`. I keep the local copy of `fragment` rather than inlining the property. That keeps the edit a pure rename, with no reordering and no change to when `fragment` is read. The existing comment about type 1 versus the other types stays accurate, so it stays as it is. The same treatment goes to other files that still carry placeholder parameter and local names such as `str`, `i` or `j`, where meaningful names help.

Since these are renames of parameters and locals, callers should not need changes. Kotlin callers cannot use named arguments on the renamed Java constructors, so that needs no check. Any test should pin down the unchanged behaviour. Type 1 with a message gives a short snackbar and a reset button. Other non-zero types give an indefinite snackbar with a Retry action. A null message leaves the UI untouched.